The dialog sizing helpers in mView spell out the fully qualified android.view.WindowManager.LayoutParams type inline. This sits alongside similar inline qualified names in the cloud backup code. It makes the code noisier and inconsistent with the rest of the project. The helpers should read cleanly with short type names while sizing dialogs exactly as before.

In mView, setDialogWidth and the companion method that takes both height and width rates each fetch the window's attributes into a local typed as android.view.WindowManager.LayoutParams. If the attributes are non-null, they assign the computed width, and height in the second method. The fully qualified name does not change behaviour. It is only verbose, and the same cleanup is happening in CloudBackupActivity for Drive.Builder and FileContent.

I'll refer to WindowManager.LayoutParams by its short name in both methods. For that to compile, the file needs an import for android.view.WindowManager. I still need to check whether it already has one, and that no other WindowManager type is imported that would clash. The width and height arithmetic and the null check on lp stay as they are, so nothing about the sizing changes. A successful build is the real check here. An existing dialog-sizing test, if there is one, should still pass unchanged.